Several fields in the Actor class have names that say the wrong thing about what they hold, and the comments have to keep apologising for it. The planned follow-up action array is called "extents". The timestamp that starts the table-51 timer is called "elapsed". The drop's starting Y is called "speed", and the per-frame fall increment is called "frameCount". The static linked-trigger helper also takes parameters named "zone" and "speed" that are really an event id and a scene id. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. Anyone reading the falling-drop, timer or pending-action logic currently has to decode misleading names.

Actor keeps an int[4] in a field called extents. setPending fills it with a key, a delay clamped to Integer.MAX_VALUE when negative, and two arguments. clearPending nulls it, hasPending tests it, and tickPending counts index 1 down by GraphicsUtil.frameTime. The tooltip loop reads indices 0, 2 and 3. Nothing about it is an extent: the doc comment already calls it the planned follow-up action, so I'll name it plannedAction.

The field elapsed is never an elapsed duration. Case 13 stores System.currentTimeMillis() into it when id 64 or 65 switches to table 51. It later subtracts it from the current time and compares the result against 3000 or 2000 ms, and 0 means no timer is running. That makes it a start timestamp, so I'll call it timerStart. Its 0L initialiser and the 0-as-idle convention stay as they are.

speed and frameCount belong to the falling drop. When the spawner creates the drop it writes spawnPos[1] into speed, and case 25 behaviour 0 compares posY against speed plus DROP_OFFSET to decide when it lands. So speed is really the drop's start Y, and dropStartY describes it. frameCount holds SLOW_FALL or FAST_FALL, drops to 0 on landing, and gets added to posY in setPosition. It is a per-frame fall step, so fallStep fits. The existing comments spell out what these fields mean, and they need rewording along with the names so they don't keep referring to the old identifiers.

triggerLinked's first two parameters go straight into GraphicsUtil.findEvent and GraphicsUtil.findActorIndex, with the latter feeding startScene. That makes eventId and sceneId the honest names. The old parameter name speed there is unrelated to the instance field, but it reads as if it were the same thing. Renaming both removes that false link.

I'm doing plain renames and nothing more. I could restructure plannedAction into a small class with named slots, which would make the index-based reads clearer. But that changes allocation and touches every read site's shape, and the goal here is zero behaviour change. The fields are all private except the static method, whose parameter names don't affect callers, so nothing outside this class should need editing. I still want to search the project for any reflective or string-based reference to these field names before I call it done. The places to catch within this class are the tooltip loop, the spawn site, the fall logic in case 25, the timer checks in case 13, and setPending, clearPending, hasPending and tickPending. A missed one is a compile error, not a silent bug, except inside comments, which I'll reread.

Since this is a refactor, a test should pin down behaviour that is already observable. After setPending with a negative delay, the action should survive a tick. After an expired non-negative key, the plan should become key -1 for 10000, and an expired -1 plan should clear. A drop spawned at a given Y should switch to fast fall once it is more than params[4] above its start Y. It should land at start Y plus DROP_OFFSET with its step zeroed. The table-51 timer should switch to id 66 only after 3000 or 2000 ms and only at levelIndex 0. All of these should hold identically before and after the rename.